Opening another device from the device list lands on a generic edit page. It does not show that session's details (signed in, last active, location, IP address), and signing the device out probably happens with no chance to back out. The device page should list those details and ask for confirmation first, so cancelling keeps the session.

Today DeviceDetailFragment is typed on EditPageBinding and inflates it. The test reaches the page and presses btnSave to sign the other device out, which shows the screen borrows the edit layout's buttons. LoadingPageBinding, which has a body panel and primary and secondary buttons, would suit the page better. But it only has its fields and getRoot and no static inflate, so the fragment cannot use LoadingPageBinding::inflate as its tab. I am adding inflate(LayoutInflater, ViewGroup, boolean) that hands off to DeviceDetailBindingFactory.INSTANCE and casts the result. The device page's view look-ups belong there, so I keep them out of this class. The parent stays nullable to match the tab signature, and attachToParent passes straight through.

The fragment moves to LoadingPageBinding. The rows, btnSend and btnBack extensions map to bodyPanel, secondaryButton and primaryButton, so the existing code keeps compiling. The buttons get confirm actions, and the collector fills in the rows. The test should check several things. The detail labels and the IP appear. Sign-out opens a dialog offering "Keep signed in". Cancelling revokes nothing and stays on the page. Confirming returns to the device list with one other device left.